The chat user cache has a method called "remove by id" that actually adds the user id to a set. The rooms repository calls it for the peer in every direct chat, so anyone reading that code thinks direct-chat peers are being dropped from the cache. They are really being marked so that their status changes get announced. The name, the interface doc and the call-site comments should say what actually happens. Behaviour should not change.

Today `ChatRoomsRepositoryImpl` walks the mapped rooms after loading them and does the same for a newly created direct room. For each room of type `RoomType.DIRECT_CHAT`, it takes the first name in `userNames` that differs from `account.chatUserName` and passes it to `chatUsers.removeById`. In `ChatUsersStoreImpl` that method just does `userNames.add(userName)`. The interface Javadoc also describes "removal", and the comments next to the two calls talk about "no user is removed" and "the user removal". The cause is a plain misnomer: the set holds the users whose status changes we announce. I could instead make the method really remove something, but that would change behaviour the rest of the code probably relies on. So I rename it to `addId` on `ChatUserCache` and in the store, fix the Javadoc, and reword both call-site comments.

The edge cases stay the same. If the list is empty, or every name equals the account's own name, `firstOrNull` yields null and nothing is added. Non-direct rooms are skipped. Any other implementers or callers of `ChatUserCache`, such as fakes in tests, still need a look so they compile against the new name. A test should check three things: after loading rooms, the peer of a direct chat is in the set. A group room contributes nothing. A direct room listing only the current user adds nothing.